The shared utility class offers several near-identical helpers for turning density-independent values into pixels, reached under different names. Callers pick among them more or less at random. This file alone uses the dp-to-pixel helper in many places, and other screens use the variants. Having several names for one conversion makes the code harder to read, invites subtly different rounding, and makes future fixes easy to miss in some callers. Every dp conversion across the notes app should go through one consistently named helper, with no visible change in layout or animation sizes.

In this animation utility, every size is computed by calling CommonUtils2.dp2px with the context and a literal dp value. That covers the 280 dp expanded side list width, the 68 dp collapsed width, the animator range built from their difference, and the 80/40 and 40/48 dp start and end sizes of the create card. Elsewhere the same conversion is reached as dipToPx or floatDpToPx, and wide-layout checks are split between isWideLayout and isWideScreen. The duplication is the real problem. Nothing here is computed wrongly in itself, but having three spellings for one operation means nobody can tell at a glance whether they behave identically.

I'm settling on dpToPx as the single name and pointing every caller at it, rather than keeping dp2px and deleting the others. dpToPx reads naturally next to the other descriptive names in CommonUtils2. Choosing one of the shorter legacy names would just pick a winner among inconsistent styles. Keeping the old methods as thin deprecated wrappers is another option. But the callers are all inside the app, so a one-time rename is cleaner than leaving aliases that new code would keep reaching for.

The detail that needs care is argument types. Callers pass plain ints such as 280 and 68, doubles such as 12.0d in the popup window, and floats such as 12.0f and 12F in the adapter and the list fragment. The unified method has to accept all of these without a cast at each call site. A double parameter does that through ordinary widening, and it returns int as every caller expects. I also still need to check how the old helpers rounded. If dp2px, dipToPx and floatDpToPx differ in truncating versus rounding, moving a caller from one to another could shift a size by a pixel. Whichever rounding dpToPx uses must match what these layouts were tuned against. Relatedly, this file computes the animator range as the converted 280 minus the converted 68, while the folder switch code converts 212 directly. After rounding, those two values can disagree by one pixel on some densities, so I want to be sure the rename does not alter either side of that relationship.

Beyond this file, the same rename reaches the folder popup, settings height limits, the old notes adapter, the cover-generation watermark sizes, the display policy padding, the note list fragment and the folder switch animations. The wide-layout checks move to isWideScreen at the same time. Once every caller is moved, the old helper methods can go, and the compiler will flag any caller I missed. I should also look for reflective or string-based references, though I expect none.

A test should fix the conversion result for representative inputs at a few densities, covering int, float and double arguments, fractional dp values, and the 0 dp case. It should also confirm that values such as 280, 68 and 212 produce the same pixels as before, so the side panel widths and animation ranges stay unchanged.